The view lookups in the theme adapter's view holder, and in several activities and fragments, still carry explicit casts on findViewById results. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The code should read cleanly without these casts, with no change in behavior.

Right now MyThemeViewHolder's constructor fetches seven views (mainImageView, refuseImageView, answerImageView, portraitImageView, selectedImageView, callerTextView, titleTextView), and each findViewById result is cast to ImageView or TextView. findViewById returns a generic type that is inferred from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts rather than suppressing the warning, because they add nothing. Type safety stays the same: a mismatched layout view would still throw a ClassCastException at runtime, just at the implicit cast point instead.

The same cleanup applies to TermsActivity, SettingActivity, VivoPermissionsSupportActivity, PreviewActivity, MainActivity and RecommendFragment. In RecommendFragment, the Serializable cast on the theme passed to putSerializable is also redundant, probably because the theme's element type already implements Serializable. I should confirm that before removing the cast and its now-unused import. This only holds if compileSdk is 26 or higher, which I should check. No new test is needed. Compiling cleanly and confirming the theme list and the preview still behave as before covers it.